The episode model class is called EpisodeItem2, a name that says nothing about what it holds and is easy to confuse with EpisodeItem. It should be renamed to EpisodeLink, which describes an episode's index, title and page link, and every user updated so the project still builds.

EpisodeComparator casts both arguments to EpisodeItem2 and compares their index fields as integers, so "10" sorts after "9". The class itself only holds an index, a title and a page link (value) and is Serializable. The trouble is purely the name: EpisodeItem2 sits beside an unrelated EpisodeItem, and the "2" suffix tells a reader nothing. EpisodeLink fits the javadoc's own description. I keep the fields and the constructor unchanged and only rename, rather than merging the class into EpisodeItem, because the two hold different data.

Every cast, import and generic use has to follow the rename: the comparator, ArtsAdapter and its doc comment, VodPlayer, VideoDetailsActivity.fillFilters, VideoDetailsTabListener, and both test classes. The comparison logic stays as it is. Because the class is Serializable, a stored instance under the old name probably won't deserialize, so I should check whether any are persisted. The existing tests, updated for the new name, should still pass on episode values and titles.